Several fields and methods on the game canvas have names that say the wrong thing about what they hold or do. One counter is called "lines" but counts pieces. A thread named for "text" runs the high-score list. The help scroll offset is called "credits". The method that removes matched cells claims to clear full rows. These misleading names make the code and its tests hard to follow, and they should describe their real purpose.

The canvas names several things by something other than what they are. linesThisLevel is set in the game test before a piece drop, but it counts pieces toward the level. textThread is what startTextThread launches for screen 3, the high-score list, and the menu test asserts it after the score list appears. creditsScroll is the offset the help screen scrolls. clearFullRows removes groups of matching cells scattered across rows; the test builds such a group and expects three cells left and a score of 390. Other fields are misnamed too: cellImages holds particle graphics, levelIcons are combo icons, and the vibrate and setLights parameters are i and j. I am renaming all of these to match their role. The class comment should say "help" instead of "credits".

This is a pure rename, so behaviour must not change. Every reference has to move together: RegistrationMidlet calls startHighScoreThread, and the thread-stopping method nulls highScoreThread. The game, start and menu tests use the new names with the same assertions, including the check that clearMatches returns false on a second call. StartTest now checks gameOverBanner rather than newGameBanner. I still need to confirm that this banner is the same image as before and not a different field.